In Umxxci8Activity, every clock-direction check reads System.currentTimeMillis() once into started and then calls it again inside each condition. The "<" test and the "==" test therefore look at different readings. A second read that equals started, followed by a third read one millisecond later, prints "moving forward" even though the first comparison found no change. The printed message should describe a single later reading compared against started. The doc comment on checkTimeDirection1 should also describe that, instead of explaining the three-read behaviour. The same fix is being applied to the other activities that share this pattern.

Every checking method in this activity starts the same way. It stores System.currentTimeMillis() in a final long started, then runs an if / else-if / else chain. The first condition calls System.currentTimeMillis() again and tests whether it is less than started. The second condition calls it yet again and tests whether it equals started. So each method reads the clock three times, and the two comparisons never look at the same reading. The doc comment on checkTimeDirection1 describes this exactly: a backwards wall-clock adjustment reaches the first branch, and a millisecond tick between the second and third reads sends execution to the last branch even when the first comparison saw equal readings.

The root cause is that the second reading is never stored. Each comparison sees whatever the clock says at that moment, so the branch taken does not follow from one observation. "Time stood still!" needs two separate reads to both land on started. "Ok, time still moving forward" can print when the reading used by the first test equalled started.

The fix is to read the clock once more into a local long after, right after started, and use after in both conditions. I considered folding everything into one Long.compare or a subtraction with a switch. That would change the structure of each method more than needed and would make these methods look different from their counterparts elsewhere. Keeping the existing if / else-if / else and only swapping the repeated call for a local is the smallest change, and it reads the same as the version going into LoopActivity, SimpleActivity, Zmrbrfb31Activity and the others. I will leave started as final and keep every printed message exactly as it is.

Edge cases stay simple once both tests share one value. If the wall clock is set backwards between the two reads, after is less than started and the first branch prints, which is still reachable because currentTimeMillis is wall time and not monotonic. I am not switching to a monotonic source here. That would alter what the methods are probing and is a separate decision. If after equals started, the middle branch prints. Otherwise after must be greater, and the last branch prints. The three branches are now mutually exclusive over a single reading.

This pattern repeats in many methods in this class, at least ten copies. Each needs the identical edit, and I have to make sure none is missed, including the ones further down the file. The doc comment on checkTimeDirection1 has to be rewritten to say the clock is read twice, once into started and once into after, and that equal readings take the middle branch. Other comments in this file that mention a third read, if there are any, still need a look. The same shape appears in the other activities changed alongside this one, and any further copies in the project probably want the same treatment.

A test should pin down the mapping from a pair of readings to a message. With a controllable clock, started 1000 and after 1000 must print "Time stood still!". Started 1000 and after 1001 must print "Ok, time still moving forward". After less than started must print "Time travelling, woo hoo!". It should also check that exactly two clock reads happen per call, so the third read cannot come back. Since System.currentTimeMillis is static, that probably means injecting a clock or checking the call count some other way.